When a user edits their profile and the record is saved, any page that already holds the current user info keeps showing the old values. Today each page has to remember to fetch the user again after an edit, as the dealer info page does after its edit request returns. Callers holding the current user should see the saved changes automatically, without re-reading it themselves.

Right now `getUserInfo` parses the stored customer JSON array on every call and returns a fresh `WinUserInfo` built from the first object. Every caller gets its own copy, so `save` writing new JSON into shared preferences has no effect on objects already handed out. That is why `RetailDealerInfoFragment` re-reads `mUserMgr.getUserInfo()` in `onActivityResult` when the edit request code comes back. Every page that caches the user would need the same patch. I would rather keep one current-user object in the manager. I'll also keep the last stored text, and only reparse when the stored string differs. On a change I update the existing object in place through a new package-private `reset` on `WinUserInfo`, which clears the keys of its `JSONObject` and copies in the new ones. `save` then calls `getUserInfo()` so the refresh happens at write time, even if nothing reads the user right away.

Edge cases: a missing record, or one that is empty or fails to parse, sets the cached user to null. A page holding the old object keeps its stale values in that case, which is acceptable. When no user exists yet, a new object is created. With the shared instance in place, the fragment's re-read after an edit can go. A test should check that an instance obtained before `save` reflects the new fields afterward, that it is still the same object, and that saving unchanged text does not rebuild it.